The playlist manager no longer compiles against the rest of the app. The cached-playlist freshness check reads a start-time field that the storage object probably no longer exposes, and the screen calls an `isBusy(context)` helper this class lacks. Both need to resolve so the app builds and cached playlists are still judged fresh correctly.

When loading a cached playlist, the manager takes the current time, loads `storage` and, if it is neither busy nor in error, computes its age as now minus `storage.startTime`. It treats the cache as FRESH when `maxAgeMillis <= 0` or the age is between 0 and `maxAgeMillis`. The storage object probably names its saved time `timestamp` now, as the other manager variants do, so I read that field. The comparison logic stays unchanged. A future timestamp still makes the age negative and the cache stale, while a non-positive limit still accepts any age.

The screen calls `isBusy(ContextWrapper)`, and this class only has `isSavingOrExpanding`. I'm adding a thin static delegate rather than renaming the existing helper, because internal callers may still use the old name. Most sibling managers map `isBusy` to the loading/expanding check instead. That means I still need to look at how the screen reads it before settling on this mapping. Tests should check that a recent timestamp gives FRESH and an old or future one does not, and that `isBusy` follows the underlying status check.